On the paged list screen, the map slide-in stalls when the map image is less than 50 pixels wider than the screen: it never moves, so the animation never completes. Such maps should still slide in, at least one pixel per tick, while wider maps keep their current speed.

Right now maxOffset is the screen width minus the map frame width, which is negative for a wider map. For example, a 240-wide screen and a 740-wide map give -500. scrollStep is maxOffset / 50. Java integer division truncates toward zero, so any maxOffset between -49 and -1 yields a step of 0. The offset then never advances toward maxOffset, and the slide-in hangs.

I'll clamp the step with Math.min(maxOffset / 50, -1). That forces at least one pixel of movement per tick and leaves the larger steps, such as -10 for the 740-wide case, unchanged. Rounding the division differently would still leave the result tied to the map width. The clamp states the real requirement directly. One thing still needs a look: when maxOffset is 0 or positive, meaning the map is no wider than the screen, the step now becomes -1. I need to check that the scrolling code stops or clamps at maxOffset so it doesn't overshoot. A test should pin down a map 30 wider than the screen giving a step of -1 and finishing the scroll, and the 740-wide case keeping -10.